The data-binding classes in the main module compare variable and property-change ids against magic numeric constants from a StatusConstants holder, for example VALUE_SEVEN for the view model and VALUE_ZERO for whole-object changes. These numbers have nothing to tie them to the ids the binding framework actually assigns. The ids can drift, and setVariable or change notifications would then silently stop matching. The bindings should use the module's real binding ids so they stay correct and readable.

Right now ActivityRankBinding accepts a variable only when the id equals StatusConstants.VALUE_SEVEN, and it fires notifyPropertyChanged with that same number when the view model is set. onChangeMainInclude marks bit 0x1 dirty only when the field id equals StatusConstants.VALUE_ZERO. These stand for the generated viewModel id and the "all properties" id, but as plain numbers they match only by coincidence. If ids are regenerated, for example after a variable is added to a layout, setVariable would return false for the real view model id and the toolbar include would never be marked dirty. I'll import the module's BR class and compare against BR.viewModel and BR._all directly. The generated ids are the source of truth, so I won't keep StatusConstants in sync or add yet another alias. The dirty-flag logic and masks stay as they are. Only the ids being compared change, along with the comments that name them.

The same pattern appears in FoundBinding, DataBoardBinding and ProductItemBinding, so I'll switch them together. Some of them also use R$layout and R$id style imports, which I'll replace with fully qualified R references. ProductItemBinding calls ViewBindingAdapter, and that needs to point at ViewBindingAdapters. Whether StatusConstants can be deleted afterwards still needs a search. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a BR._all change on the include requests a rebind.